Empty-string checks across the codebase call com.sankuai.ng.commonutils.StringUtils2. They should use the commonutils StringUtils class instead, so that emptiness checks go through one shared helper. Every caller, including OrderBaseVO.getPickupNoWidthArea, must keep behaving exactly as it does now.

In OrderBaseVO, getPickupNoWidthArea calls StringUtils2.isEmpty on areaName, cast to CharSequence, and returns pickupNo alone when that check is true. Otherwise it builds its result from pickupNo with the area. Many other classes call StringUtils2.isEmpty the same way, among them GoodsDiscountVO, ColorTextHelper, AccountException, StockGuide and the HID tag strategy. I want them all on com.sankuai.ng.commonutils.StringUtils. In this file that means swapping the import and the one call site. I keep the CharSequence cast and the branch logic as they are.

This only holds if StringUtils.isEmpty(CharSequence) treats null and "" the way StringUtils2 does. Any difference would change which branch runs when areaName is null, and I still need to confirm that in the library. The other callers need the same swap, and StringUtils2 should be searched for anything left over. A test should pin down three cases: a null areaName returns pickupNo, an empty areaName returns pickupNo, and a non-empty areaName takes the other branch.